When someone opens a burn-after-reading photo another person sent, tapping unlock shows it at once and starts the countdown. Nothing warns them first that it can be viewed only once, so one accidental tap uses it up. Unlocking should first ask for confirmation. Cancelling should leave the photo locked, and confirming should unlock it as before.

Today `clickUnLock` in `MediaGalleryPhotoPayViewModel` does everything right away. It clears `snapshotLockState`, sets `snapshotTimeState`, fires `snapshotUnlockEvent` so the activity loads the clear photo, and calls `unlockSnapshot()` to mark it read on the server and run the burn countdown. The server probably refuses a second unlock of the same message, so one tap uses the photo up for good.

The view model shouldn't build a dialog, so I'll split this. `clickUnLock` will only fire a new `SingleLiveEvent`, `snapshotLockHintEvent`. The old body moves into a public `unLock()`. The activity observes the event, shows a dialog with cancel and confirm buttons, and calls `unLock()` only on confirm. Cancel just dismisses the dialog, so nothing changes and the user can tap again. A `SingleLiveEvent` keeps the dialog from reopening on rotation. The activity needs a dialog layout and strings for the "viewed once only" message. A Robolectric test should check three things: cancel leaves `snapshotLockState` true, confirm clears it and marks the message read on the backend, and a second server unlock fails.